Fetching the latest gallery shot for a thumbnail lists each camera folder twice, once for the null check and again for use. A folder that can be listed on the first call but not on the second, whether due to a race or a permission change, can crash the method. Make the lookup list each folder exactly once and treat an unlistable folder as empty.

Right now both the "Camera" folder under the public DCIM directory and the "DCIM/Camera" folder under dcimRoot are checked with exists() and a first listFiles() call for null. The code then calls listFiles() a second time to get the array it loops over. The second call can return null even when the first did not, and then files.length throws. The exists() check adds nothing, because listFiles() already returns null for a missing folder or one that cannot be listed. Keeping the exists() guard would still leave the double listing in place.

I'll call listFiles() once per folder, keep the result, and loop only when it is non-null. I'll also declare the array once and reuse it for the second folder rather than shadowing it. The reverse loop and the thumbnail calls stay as they are. A test should show that a missing folder, or one whose listing returns null, gives no crash and falls through to the next source. It should also show that an existing folder still yields the newest decodable thumbnail.